The data-binding classes use single-letter method names (D, G, I) for running pending bindings, reporting whether any are pending, and marking everything dirty. That makes the code hard to read and review. Every binding class should use descriptive names for these operations, with behaviour unchanged.

In this class the constructor sets the root tag, wires a SwitchingClickListener with id 1, then calls I(). I() sets dirtyFlags to 2L under the lock. G() returns false when dirtyFlags is 0L. D() copies dirtyFlags under the lock and probably clears it before acting. These three methods are @Override implementations of the shared base, so renaming them here alone would not compile. The base declarations and every other binding class must be renamed in the same step, including internal call sites such as the constructor's call to I().

I prefer a straight rename to descriptive wrapper methods next to the old ones. Wrappers would leave two names for one contract and let subclasses override the wrong one. The flag values stay exactly as they are: 2L here, 1L in most other classes. A test should check three things: right after construction the binding reports pending work, after running bindings it reports none, and invalidating all makes it report pending work again.